The homework voice recorder screen misbehaves at its edges. Cancelling or leaving the screen can leave a recording running. Pressing done while a segment is still recording drops that last segment from the merged result. Some paths crash when no recording file or output stream exists yet. Recording should always stop cleanly, the final segment should be kept on done, and missing files should not crash the screen.

Right now onClick for btn_cancel calls stopRecording() and finishes without setting isStopped. The recording thread probably checks that flag, so its loop can keep writing after cancel. There is no onDestroy at all. onStop tears down the recorder, but if the activity is destroyed another way, the recording state is never marked stopped. The pause branch dereferences recordFile.getPath() without a null check, and the writer closes fileOutputStream unconditionally, so a segment that never opened a file throws a NullPointerException. On btn_done, when still recording, the code stops but never adds the live recordFile to segmentPaths, so the merge misses the last segment.

I'll set isStopped = true before stopRecording() in cancel, and add an onDestroy that does the same before super.onDestroy(). On done, if recordFile is not null I add its path before stopping. I also guard the pause-branch path read and the stream close against null. I'm not restructuring the recorder lifecycle; these guards are smaller and match the existing flag-driven loop. I need to check that stopRecording() is safe to call twice, since onStop and onDestroy can both reach it. Tests should cover: cancel mid-recording ends the write loop; done mid-recording includes the final segment in the merge; and pausing with no file does not crash.